The factory that builds HsAiViewModel cannot be used by the app's Koin setup. It refers to scope and parameter types, and a lookup method, under unclear names rather than Koin's own. It also imports a repository type from a package where HsAiViewModel's dependency no longer lives. It should resolve that dependency through Koin so the view model can be created at runtime.

Right now HsAiViewModelFactory is a two-arity Lambda implementing Function2 over Scope and ParametersHolder. Both types are imported under aliases from packages with unclear names. Its invoke pulls HsRepository from the scope through an equally unclear method, passing HsRepository::class with null qualifier and parameters, and imports that type from app.di.viewmodel.main.service.data.repository. The application module now registers HsAiViewModelFactory::invoke with Koin's viewModel(definition = ...). So the function type has to be exactly Function2 of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup has to be Koin's get with class, qualifier and parameters. HsAiViewModel now takes GetMainUpdate from app.viewmodel.feedback.repository.

I could rewrite the body around GetMainUpdate. Importing it under the alias HsRepository is simpler: the body stays as it is, and the factory matches how ServiceDefinition, RepositoryDefinition and CoreDefinition are being switched over. I could also drop the factory and write viewModel { HsAiViewModel(get()) } inline, but the module still passes these Lambda objects, so I keep the pattern. Resolution depends on GetMainUpdate being registered; the module provides it as factory { GetMainUpdate(get()) }. A test should start Koin with the module and check that HsAiViewModel and FeedbackViewModel both resolve without missing-definition errors.